The camera/microphone permission helper only works when it is hosted by TeleMedicineActivity. Its dialog buttons, "open settings" and "exit", cast the context to that one activity to flag a pending reconnect or to leave the call. The other visit screen, TeleMedecineActivityMP, cannot use the helper without crashing when a button is tapped, and the helper is tied to one concrete screen. Any visit screen that hosts the helper should be able to handle the reconnect flag and the exit request itself, so the permission flow works the same on every visit screen.

Today CameraMicPermissions imports TeleMedicineActivity and casts its context to it in five places. Two are in openSettingsFromDialog and dismissAndFinish. The other three are in the anonymous dialog listeners that call setReconnectPending(true) before openAppSettings() or call exitActivity(). The constructor doc even says the context must be a TeleMedicineActivity. The helper already has a PermissionCallback interface with onCameraDenied, onCameraGranted and onPermissionDenied. Only the reconnect and exit hooks sit outside it, and that is why the concrete class is hard-wired.

I'll add setReconnectPending(boolean) and exitActivity() to PermissionCallback and change every cast to target that interface. Then the TeleMedicineActivity import can go. I'm keeping the existing shape, where the context is cast instead of routed through the stored callback field. That keeps the change small and the constructor signature unchanged. The catch is that the context must still implement PermissionCallback, so I'll reword the constructor doc to say the context has to be the visit screen itself, acting as a PermissionCallback. Routing through the callback field would be cleaner. It would also change behaviour for any caller that passes a different callback object, and I can't rule that out without checking every caller.

Every implementer of PermissionCallback now has to provide the two methods. TeleMedecineActivityMP gets setReconnectPending, which sets pendingResume, and exitActivity, which delegates to leaveActivity(). TeleMedicineActivity also implements the interface and must define them. Any other implementer, such as anonymous callbacks, still needs a look. A test should host the helper in each activity and tap the settings and exit buttons. It should check that the pending flag is set before settings open, that exit closes the screen, and that no ClassCastException is thrown.